On the lookup keyboard grid, recycled cells can show stale text. An empty key or the back key may keep an old letter or sound hint from an earlier cell. The final kaf key also shows the wrong Persian sound, "د" instead of "ک". Both should display correctly.

In getView the holder's two TextViews are reused across positions. For the '0' placeholder, nothing is set, so a recycled cell keeps whatever it held before. For '1', the back symbol (a single surrogate-pair character) goes into textView, but alphabetSoundTextView is left alone and can keep an earlier cell's sound. I want both cases to clear explicitly. For '0' both views get empty text. For '1' the sound view gets empty text next to the symbol. Setting every view on every path is the usual adapter rule.

Separately, the sound mapping at index 18 returns "د". That key is final kaf, whose base letter כ sounds like "ک", so it should map to "ک". A test should check that the grid child at 18 shows "ک" in its sound view. The other page-lookup fixes belong to the other files.